The ad logging helper is called `AdsLogger.shared(...)`, which reads like a singleton accessor rather than an action, so call sites are confusing. Give it a name that says it writes a debug log line, and update every ad class that uses it.

Right now `AdsLogger.shared` takes a `StringBuilder` of ad details, appends a space, the tag and the message, and passes the result to `Log.d` under the given log tag. The behaviour is fine, but the name is misleading. In the native ad listener, `onNativeAdClicked` and `onNativeAdExpired` call it. The full-screen callbacks in `AppOpenAds` call it too, for dismiss, show, click and impression. A reader sees `shared` and assumes it returns a shared instance. I rename it to `log` and keep the signature exactly as it is, so each call site only changes the method name.

I am not adding a deprecated `shared` alias. `AdsLogger` is a small helper inside the project, and keeping two names would keep the confusion alive. Because of that, every remaining caller elsewhere in the project still needs a search, or the build breaks. The side effects next to these calls stay as they are, such as setting `isAdOtherClicked` to true in `onNativeAdClicked` and updating `isAdOtherShowFullScreen`. A test only needs to check that `log` still writes the details, then a space, the tag and the message to `Log.d` under `logTag`.